The book detail lookup still reads the stored book through the old bookDao().find call, while the rest of the data layer now goes through the database's cache store. Detail loading should read from that same store, so every path sees consistent book data.

Right now BookDetailCallable gets the stored BookEntity with bookDao().find(bookId). Then it decides: if the entity exists, its updateTime (in seconds, times 1000) is within cacheDuration of now, forceRefresh is off, and needRefresh is false, it serves the stored copy. Otherwise it loads the book and falls back to the stored copy. The writers are moving to cacheStore(). BookListConsumer saves through syncItems, BookCatalogConsumer updates catalogs through addRecord, and BookUpdateTask goes through cacheStore().setMode. If the reader stays on bookDao, it could drift from where the data now lives.

The smallest fix is to replace only the lookup with cacheStore().getItem(bookId) and leave the freshness check and fallback as they are. The returned value is still typed as BookEntity. I still need to confirm that getItem returns null for a missing id, because the null check depends on that. A test should pin three cases: a fresh stored book is served without loading, a stale or flagged book triggers a reload, and forceRefresh always reloads.